In the slice_byte code for bytes.as_array, the local holding the integer 1 that is passed to plus for the next index is called one2. The name says nothing about its role. I want it to read as the step that advances i, so the recursion is easier to follow.

Right now the body builds nextI as a copied plus method on iPlus. It then makes an EOint located at line 38, column 15, binds its Δ to the Long 1, and passes that as argument 0 of nextI. That local is named one2. The name only repeats the literal, and the "2" suffix hints at some other "one" that a reader has to go and find. The comment right there already explains that i grows by 1 each step until it reaches b.size, so the variable should carry that meaning. I'm renaming it to increment. I'm not adding a constant or helper, because the value is built inline like every other object in this file.

The rename is purely local. It covers the declaration, the PhLocated wrap, the PhWith that sets Δ, and its use in nextI. Position, value and argument index all stay the same, so the behaviour doesn't change. I'll check that nothing else in the method is named increment so the new name doesn't collide. The existing tests for as_array should keep passing unchanged. No new test is needed beyond confirming that slicing still walks every byte up to b.size.